The ring-walking loop in GenerateCityProcedure that clears trees and places the city wall is hard to read because its local variables are misnamed. The loop counter is called `xx`, the number of steps around the circle is called `angle` even though it is a count, not an angle, and the radius applied along the z axis is called `yradius`, which is easy to confuse with the real height `y` in the same method. I want names that say what each value is. The generated city must stay exactly the same.

Right now the method sets the block at (x, y, z) to air. It then walks a circle centred on (x + 1, z + 1). `angle` is first set to 628 and then overwritten with floor(2 * PI * xradius), which is again 628 for a radius of 100. `xx` is incremented before use, so it runs from 1 to 628. Each ring point uses cos((2π / angle) * xx) * xradius for the x offset and sin((2π / angle) * xx) * yradius for the z offset. At each point the code checks the top block under the MOTION_BLOCKING_NO_LEAVES heightmap. If that block is not `Blocks.field_196696_di`, it strips matching blocks from the column up to 50 times and places a wall template.

The problem is only the names. `angle` holds a step count and is used as the divisor that turns a step index into radians, so anyone reading `(2 * Math.PI) / angle` will think the maths is wrong. `xx` looks like a coordinate, but it is the step index. `yradius` is never used with a y value. It only scales the sin term that feeds the z coordinate. The method also uses a real `y` for the initial air block, so the name invites mistakes when someone later makes the ring elliptical or adjusts heights. The comments already talk about "steps" and "step 628", so the names in the code are the part that disagrees.

I am doing a straight rename: the counter becomes the step, the count becomes the number of steps, and the second radius becomes the z radius. The many repeated coordinate expressions suggest a bigger cleanup, such as pulling the ring's x and z into locals computed once per step. I am not doing that here. A pure rename keeps the behaviour the same on every line. Caching the height in particular would be wrong: the comments explain that the heightmap is re-read on every pass of the inner loop so each removal reaches one block lower. Any refactor of the repeated expressions belongs in a separate change, where it can be checked on its own.

Every occurrence has to change together. That includes the declarations, the placeholder assignments before the loop, the floor assignment, the while condition, and the increment. It also includes each cos and sin term in the guard check, in both halves of the material test inside the 50-pass loop, in the air placement, and in the template placement. Because the old names disappear, a missed occurrence fails to compile rather than silently mixing values. The step count is still derived from xradius alone. The rename leaves that as it is, and I am not changing it in this pass.

I also need to update the comment inside the loop that mentions `xx` so it uses the new counter name. I should search the rest of the method, especially between the ring loop and the template placement, for any other use of the old names, because the compiler will reject any I miss. These are locals, so other files probably do not reference them, but a quick search costs nothing.

For verification, the ring positions should be unchanged. For a fixed centre, the sequence of block columns visited for steps 1 through 628 should match what the current code produces. A world-level check would generate a city at a fixed position and seed, then compare the cleared columns and wall placements against the current behaviour. Any difference means an occurrence was changed inconsistently.